Our Kotlin GraphQL model and call-input classes apply `@MethodMeta` with bare strings for `constantTypes` and `constantValues`, for example `constantTypes = "I"`. Kotlin does not accept a single value where an annotation parameter is an array, except for a parameter named `value`. These usages therefore do not conform and can fail to compile or be rejected by the annotation processor. Every `@MethodMeta` usage across the affected Kotlin files should pass its constants as proper arrays. The metadata itself should stay exactly the same.

In this file, four `has*` presence checks carry `@MethodMeta` with the type and value given as plain strings. They are `hasAutoplayOnCell`, `hasAutoplayOnWifi`, `hasEndTimeInMs` and `hasStartTimeInMs`. The parameters are probably declared as string arrays, as the Java-style usage elsewhere suggests. In Kotlin, only a parameter called `value` gets the single-element shorthand. So `constantTypes` and `constantValues` need explicit array literals.

I'll use the `["I"]` bracket form. It is the idiomatic literal inside annotations, and the other converted files already use it. Some call-input classes elsewhere write `arrayOf("enabled")` for `constantValues`. That is equally valid, so I'll leave those alone and only fix their `constantTypes`. The numbers must stay the same, including the negative key `-673702133`. Each one has to keep matching the integer passed to `hasFieldValue`, and the comments say these keys are shared with the paired getters.

The same fix is needed across many generated-style impl classes. The mixed tab and space files and the `="I"` forms without spaces need it too. Any remaining string-form usages in the project still need a search.

For verification, the module has to compile. A check that reads `MethodMeta` through reflection or bytecode on one of these methods should find a one-element array ["I"] and the matching key string. That confirms the values the optimizer reads have not changed.